Two search-history and paging bugs on the home search screen. Deleting a history entry that was never saved lowers the saved count anyway, so a saved entry drops out of what gets stored. Also, after a fresh search the page counter keeps its old value, so "load more" asks for the wrong page. Both should behave correctly.

In `removeOne`, I remove the entry from `historys`, then decrement `num` every time before `add2SP` rewrites storage. The comment says `getData` only loads indexes below the stored count. So `num` is the number of saved entries, and `historys` can hold more than that. Removing an entry at or past `num`, probably one added this session and not yet saved, still shrinks the count. The last truly saved entry then falls outside the readable range and is lost. I'll decrement only when `position < num`, so the count drops only when a saved slot really goes away. Resetting `num` from `historys.size()` would also count the unsaved entries, so I'm not doing that. A test should delete an index at or past `num` and check that the count and stored items stay the same, then delete an index below `num` and check that the count falls by one.

`showRefreshNewsData` swaps in a new result list but leaves `currentPager` alone. I'll set it to 1 there, so the next load-more continues from the first page of the new results.